The two SMS broadcast receivers in the Banco Exterior screen, the one that reports send failures and the one that handles the delivery report, name their onReceive parameters with single letters, c and i. Every Toast in those callbacks takes c as its context, which makes the code harder to read and scan alongside the rest of the activity and Android's own naming. The parameters should have descriptive names, with all uses updated to match. Behavior must not change: the same toasts, the same result-code handling, and the same receiver unregistration.

Both anonymous BroadcastReceiver instances in this activity declare onReceive(Context c, Intent i). In the sent-status receiver, c is passed to Toast.makeText for the radio-off and no-service case, the two short-code cases and the default case. In the delivered receiver, it is passed to the default-case toast and to the error toast in the catch block. The intent parameter is never read in either callback. The code works, but the one-letter names are cryptic and not in line with Android's usual onReceive(Context context, Intent intent) signature.

I'm renaming the parameters to context and intent and updating every reference to c. I'm leaving the intent parameter unused rather than dropping or rewriting anything, because the signature is fixed by the override. I could also switch the toasts to use the activity instance instead of the receiver's context argument. That would be a behavioral choice rather than a readability one, so I'm keeping the receiver-supplied context as it is now.

The main risk is shadowing or capture. Inside the anonymous classes, context now refers to the parameter. I need to check that nothing in these bodies relied on an outer field or variable named context or intent, since the new parameter names would shadow it. I should look through the enclosing method for a local named intent, for example a PendingIntent's backing Intent. Such a local would only be shadowed inside onReceive, and nothing in these bodies reads it, so behavior stays the same. I also have to make sure no leftover c remains, or the code won't compile. That covers the calls to unregisterReceiver(this), releaseDeliveredReceiver(), getResultCode() and showSendErrorDialog(), none of which take the parameter.

Nothing else needs to change. This is a pure rename within the two callbacks. A compile plus a quick manual check is enough: force a send failure and confirm the matching toast still appears, then confirm the delivered path still releases its receiver and shows the error toast when an exception occurs. If tests exist for this screen, they should keep passing unchanged.